Most of the calls in the profile service interface, such as update profile, follow, comment, tags, gifts, comment list, like, avatar upload, gift giving, deletes and user info, declare no return type. As it stands, nothing can subscribe to them and no response comes back. Only the video-list style endpoints further down work. I want every profile endpoint to be observable and to give back the usual Response wrapper with a code and typed data, so that screens like the user profile can load a user's name and details from the server.

Right now the first dozen methods of ProfileService are declared with no return type, so in Kotlin they return Unit. Retrofit has nothing to adapt for a Unit return. These calls can't be subscribed to, and none of their results ever reach a caller. The only endpoints that behave are the ones below the comment, like the user/vlist call, which return an RxObservable of Response and set the JSON content type header. The comment itself describes that split as a rule: only the Rx endpoints are usable. I don't want that restriction.

The fix is to give each of these methods the same shape as the working ones, RxObservable<Response<T>>, and pick T per endpoint. Calls that only report success or failure, which are update, follow, postComment, like, uploadAvatar, giveGift, deleteComment and deleteVideo, get the shared Data type that is already imported. getUserProfile gets UserInfo and getGiftList gets GiftList. Both are imported from the common dtos package alongside Data and VideoList. Probably they still need checking, or defining, so they match the server payload. For getUserTags and getCommentList I don't yet have a settled payload shape, so Response<Any> keeps them callable without pretending to know the structure. The alternative would be a Call-based style, though the Call imported here is the common dtos one, not Retrofit's. But mixing styles inside one interface would make callers handle two patterns. Keeping everything on the Rx observable matches the existing endpoints and the RxJava adapter the client presumably already registers.

I'm leaving the @Headers annotation only on the endpoints that already have it. So the newly typed endpoints still send no explicit JSON content type. Whether the server accepts that for map bodies still needs a look. The doc comment has to change so it no longer ties the Response wrapper to the headered endpoints only. It should say that any endpoint yields the wrapper, and that only the ones below set the content type. Callers that used to invoke these methods and ignore the result will still compile. They won't actually fire a request until they subscribe, though, so any call sites relying on a fire-and-forget call need checking.

For tests, the user profile activity test should go beyond checking which fragment shows. It should build ProfileService from ApiClient's retrofit instance and call getUserProfile with the current token and a ruid. Then it blocks on the first emission and asserts that the returned UserInfo name matches the expected fixture user. That pins down both that the method is observable and that the data deserializes into the typed class rather than being dropped.